If a user signs in while the watchlist's hot panel is open, the index plates on the visible index page freeze. Their quote stream ends and nothing restarts it. The shown index page should resume watching quotes for the new user and keep updating with pushes, so that users are not left looking at stale index prices.

A user change ends every quote watch. OptHotPanelView.onUserInfoChanged already calls refreshQuoteStream for its own hot list. The index pages hosted in optIndexVp are OptIndexFragment instances that subscribe through refreshPlates, and nothing tells them about the user change, so their plates stay frozen. I plan to give OptIndexFragment its own onUserInfoChanged that re-runs refreshPlates only when isVisibleState() is true. Hidden pages should pick up a fresh watch when they are shown, which I think the existing visibility path already covers, but that still needs a look. refreshPlates cancels the old subscription first, so calling it again cannot leave two streams writing to the plates. From the panel I'll reach the fragments through the pager adapter's fragmentManager and forward the call to each OptIndexFragment.

The test extends the I5 watchlist scenario. With the panel open, it signs in, finds the plate_price_tv next to "恆生指數", and ticks until the text differs from the value read before. It logs out before asserting, so a failure doesn't leave the session signed in for later tests.